The screens that pass a "type" extra between each other compare it against bare numbers like 16, 48 and 64. This happens in PSActivity's save handling and in CropActivity and CropListActivity. Meanwhile MainActivity already defines named values for these choices, and some callers already use them. Nothing ties the raw numbers to those names, so a reader can't tell what a branch means. If a value is ever changed in one place, the flows silently break. The checks and the comments should refer to the named choices.

After a save, PSActivity reads the "type" extra with a default of 0. If the path is empty and the type isn't 64, it shows the "保存失败" toast and stops. For 16 it puts the path on the launching intent, sets RESULT_OK and finishes. For 64 it opens IdPhotoActivity. Any other value goes to the background screen with a one-item list. CropActivity branches the same way on 64, 48 and 16, and CropListActivity launches the crop with a literal 16. PsListActivity and CutoutAutoActivity already send or compare MainActivity.CHOOSE_PIC_CUTOUT_PS and CHOOSE_PIC_ID. So the sender and receiver of one extra disagree in form, and only the numbers happen to match. MainActivity defines CHOOSE_PIC_CUTOUT_PS as 16. I should still confirm that CHOOSE_PIC_ID is 64 and CHOOSE_PIC_PS is 48 before swapping, so behaviour doesn't change.

I'll replace each literal with the matching MainActivity constant and import MainActivity where it's needed. I won't add a new enum or holder class. The constants already exist and are in use, and a separate home for them would mean two sources of truth. I'll reword the comments that quote the numbers, including MainActivity's own note that next screens "compare with 64". Behaviour should stay identical, including the empty-path exception for the ID flow and the default of 0. A test should pin down that each constant still routes to the same screen and result as before, especially that CHOOSE_PIC_CUTOUT_PS still returns RESULT_OK with the path.